The feed match card class extends an unclearly named base class, b_2, and overrides methods called only a and b. It reads the selection state through a bare field, c. Its card view is imported from the app's widgets package. Nobody can tell what these overrides do, and the class can't be checked against the list adapter's documented item API. The class should use the adapter library's readable item base and lifecycle names. It should get the remote card view from the viewer SDK package, as the other feed and explore items do.

FeedMatchItem holds a LansatorRecord and extends b_2, which takes a type parameter. Its overrides carry no meaning. The no-argument a returns R.layout.feed_match. The two-argument a(holder, list) forwards to bindMatchHolder. b(holder) clears the holder's lansatorCache when it isn't null. a(View) builds a MatchHolder. Selection comes from the inherited field c. Each of these roles matches a FastAdapter item callback: getLayoutRes, bindView, unbindView and getViewHolder. The field c matches isSelected(). The sibling items in explore and status are moving to AbstractItem, and FeedItem already extends GenericAbstractItem, so this class should follow the same pattern.

A model-carrying item should extend GenericAbstractItem<LansatorRecord>, not plain AbstractItem, so that the existing super(data) constructor keeps working. I also need to be careful with the renames. Each method must take exactly the library's name and signature, because a misspelled name on an @Override method would not compile, and a misspelled getLayoutRes, which has no @Override, would compile as an unrelated method and never get called. Replacing c with isSelected() keeps the same selected state, since both come from the base. The RemoteAppLansatorView import moves to com.beltevik.sdk.viewer.view, matching FeedItem. The class's other imports, including f.w.w, can stay as they are.

The bind and unbind bodies stay the same, including the context check in bindMatchHolder and the null-cache guard in unbindView. Other code should still be checked for calls to the old a or b methods on this item; any such calls probably need updating too. A test should confirm three things: an adapter built from this item inflates feed_match and creates a MatchHolder; binding reflects the item's selected state; and unbinding with a null cache doesn't throw.